The presentation setup fragment can crash when the keyboard checkbox changes before its list adapter exists, for example when the box is checked from code during setup. Toggling the checkbox should never crash, and it should still update the keyboard state whenever an adapter is present.

In the checkbox's change listener, the fragment stores the new state in isKeyboardSelected and calls adapter.setIsKeyboardSelected without any check. On a real tap it also hides the TTT zone and keyboard containers and calls adapter.removeSelections. The adapter is probably created later than the listener is registered, so a programmatic setChecked, or a tap early in setup, reaches a null adapter and throws. I still need to look at where the adapter is assigned to confirm that ordering.

I am guarding both adapter calls with a null check rather than moving listener registration. The field still records the state, so the adapter can probably pick it up when it is built, though that needs checking. The panel hiding on a real tap stays unconditional. A test should check the box from code before the adapter exists and expect no crash, and when an adapter exists it should confirm that the flag is forwarded and that selections are cleared only when the box is pressed.